Looking up a flight dance by an id without a namespace breaks on machines with some default locales, such as Turkish. There, lower-casing turns "I" into a dotless ı, and the id then fails to resolve. Lookups should behave the same whatever the system locale.

In FlightDanceRegistry the string lookup returns null for null, blank or "NONE" ids. Otherwise it prefixes "gallifreys_legacy:" to any id that has no colon, lower-casing it first with toLowerCase(). That call uses the JVM's default locale. Under a Turkish locale an uppercase I becomes a dotless ı. A name like "DRIFT_I" or anything with an I would then yield characters that ResourceLocation rejects. tryParse returns null, so the dance silently isn't found. Ids that already contain a colon are passed through untouched, so they aren't affected.

The fix is to pin the conversion to Locale.ROOT, which gives plain ASCII lower-casing for these names. The same unpinned lower-casing turns up in ControlSequenceRegistry, both DatapackCatalogs lookups, FlightControlMode and the console phase label key, so I'm changing those together. That keeps name-to-id rules consistent. A test should set the default locale to Turkish and check that an uppercase id containing I still resolves to the registered dance.